Tapping a notification posted by the app opens MainActivity, not the main gather screen that users now start from. Notifications should lead to that gather screen. The application object also needs to hold app-wide state the event screens now share: the current section, upgrade and reload status, and the event's reservation and priority totals.

Right now showNotification builds its intent against MainActivity. It sets FLAG_ACTIVITY_SINGLE_TOP so a tap reuses that screen when it is already on top, and the pending intent uses FLAG_UPDATE_CURRENT with request code 0. The rest of the app now routes through MainGather. The new LoadShowData screen even says it opens an event the way MainGather.eventSelected does. So a notification tap should land there too. I'll point the intent at MainGather and keep the SINGLE_TOP behaviour, updating the comment to match. I won't add other flags, because the reuse semantics stay the same.

The application class also needs shared fields. DataStore.apply writes total_reservations and total_priority on MainApplication.getInstance(). Those need to exist and default to "0" so the app has sensible values before any event data loads. I'm also adding current_section plus upgraded and reload flags, both defaulting to false, probably for MainGather to use. A check worth having is that a notification tap resolves to MainGather. It would also help to confirm the totals read "0" before any event data is loaded.